Typing in the Browse tab's search bar gives no way to see the search's two tabs, bags and stores, in place under the bar. Users want the search tabs to appear directly below the search bar while a search is open and to disappear when the text is cleared. On the bags tab, the existing list and map should stay visible with the bags the search found. On the stores tab, the stores list should take the full height below the bar, and the tag row, list/map tabs, sort header and pager should be hidden.

Today the browse binding adds everything as direct children of its vertical root: the search and filter bar, the tag item row, the list/map TabLayout, the item header, and the ViewPager2 weighted to fill the rest. That flat order gives me nowhere to put the search tabs under the bar. It also gives me no way to hide the list/map part as one block. I would have to toggle four separate views, and hiding those four does not hand their space to anything else.

I plan to add two containers with fixed ids so the browse fragment's extension functions can reach them through findViewById. The first is a FrameLayout, R.id.browse_search_tabs. It sits right after the search bar, starts GONE with wrap height, and holds the SearchTabsFragment. The second is a vertical LinearLayout, R.id.browse_content. It takes the weighted slot with height 0 and weight 1, and the tag row, tabs, header and pager move inside it, with the pager keeping its weight there. When the stores tab is chosen, showSearchTab sets browse_content to GONE and gives the search tabs frame height 0 with weight 1. The stores results then fill the screen, and switching back restores wrap height. I prefer this to collapsing each child on its own, because one container swap keeps the layout code small and the ordering obvious.

Some edge cases need care. showSearchTab only treats index 1 as stores when the frame is VISIBLE, so a late call after closing cannot hide the content. closeSearchTabs resets to tab 0 so the content comes back. Other view access in the browse fragment still needs a look, since any code that assumes these four views are direct children of the root would now break. A test should pin down the initial state, with the frame GONE and the content visible. It should also check that the stores tab hides the content and expands the frame, and that clearing the text restores both.